Compose screens refer to font weights through several overlapping helpers, and the same weight goes by different names in different places. The FAQ section should use the shared font-weight names that the rest of the events screens are moving to, so weights stay consistent and the duplicate aliases can be retired.

The FAQ header text in FaqSection and the question text in FaqItemView get their weights from AppFonts.defaultMedium and AppFonts.defaultFont. FaqItemView switches on isExpanded: an expanded item shows the medium weight and a collapsed one shows the default weight. Other event composables are moving off FontWeights, FontWeightUtil and AppFontWeights onto AppFonts.primaryFont, mediumFont and boldFont. These default* names are the odd ones left in this file. I will map defaultMedium to mediumFont and defaultFont to primaryFont. The expanded/collapsed condition and the font-size calls stay as they are. I am only renaming, not changing any weights.

Before I remove the old aliases, I need to confirm that mediumFont and primaryFont resolve to the same weights that defaultMedium and defaultFont did, and look for any other callers of the default* names. A screenshot or UI test should check that the header and both expanded and collapsed FAQ items render as they did before.